RTP packets now carry their SSRC as a full 32-bit value in a long, so the depacketizer-per-stream test channel no longer fits that type. Each SSRC should get its own depacketizer, using all 32 bits, so interleaved streams in a capture stay apart.

In its write method, DecodingCountChannel casts the object to RtpPacket and reads getSsrc() into a short. It widens that value to int to look up or create a Depacketizer in depacketizers. RtpPacket now extends ChannelData, where getSsrc() returns a long parsed as an unsigned 32-bit value. Assigning that to a short no longer compiles. Even when it did, a 16-bit SSRC would merge streams whose SSRCs differ only in the upper bits.

I'll read the SSRC into a long and keep casting it to int for both containsKey and put. The map probably stays keyed by Integer, so the rest of the channel does not need to change. The narrowing cast keeps the low 32 bits, which are all an SSRC has, so distinct SSRCs map to distinct keys. Values at or above 0x80000000 become negative ints but stay consistent between put and get. I'll update the comment to match.

A test should check two things. Two streams whose SSRCs share the low 16 bits must get separate depacketizers. An SSRC with the top bit set must be found again on its next packet.